In the peer select dialog, pressing confirm with no peers selected leaves the confirm button disabled. This happens for both the group invite and the question share actions. The dialog is stuck and the user cannot pick peers and try again. Confirm should become usable again when nothing is sent.

Both PostGroupInvite and PostQuestionShare exit early when selectedPeers is empty. PostGroupInvite also exits when shareInput is null. The comments on both say the confirm button stays disabled in that case, so something earlier probably disables it before these methods run. Nothing on the empty-selection path turns it back on. After one confirm with nothing chosen, the user cannot press confirm again, even after selecting peers.

I'll call confirmButton.setEnabled(true) on the no-op path in each method. In PostGroupInvite that is just before the early return. In PostQuestionShare it is an else branch after the existing selectedPeers.size() > 0 block. I'm keeping the fix in these methods rather than no longer disabling the button upfront, because the button probably needs to stay disabled while a request is in flight, to prevent duplicate sends. The comments should now describe the re-enable. I still need to check that the request callbacks re-enable the button on success and failure, but that is outside this fix. A test should press confirm with an empty selection and assert the button is enabled afterwards, for both invite and share. For invite it should also cover a null shareInput.